Several Kotlin files in the app write fully qualified names inline where a plain import would do. Examples are androidx.compose.ui.graphics.Color in the monitor detail composables, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the monitor form classes, and java.util.concurrent.TimeUnit in the ping checker. One file also carries an import it doesn't need. The inline names make signatures long and hard to scan, and they break from the style used elsewhere in the codebase. This is a readability cleanup: behaviour must stay exactly the same.

In the detail screen file, Color is spelled out in full in four places. Those are the else branch of the cert-expiry daysColor, the color parameter of MetricChart, the valueColor parameter and its default in DetailRow, and the Unspecified check inside DetailRow's Text. Each occurrence is androidx.compose.ui.graphics.Color, so one import of that class lets every occurrence shrink to Color and Color.Unspecified. I want to make sure no other symbol in the file is already called Color, such as a theme object. WatchPilotColors is a different name, so there is probably no clash, but I still need to check the rest of the file's imports.

The same pattern appears in other files. MonitorSaveButton takes a long list of androidx.compose.runtime.MutableState parameters, MonitorNameField takes two, and the save button also takes a kotlinx.coroutines.CoroutineScope. Those files get imports for MutableState and CoroutineScope. In the Checker, the ping timeout call becomes waitFor(10, TimeUnit.SECONDS). That only compiles if java.util.concurrent.TimeUnit is imported there, so I need to confirm that import exists or add it. SettingsStore imports kotlin.ranges.coerceAtLeast explicitly. That function sits in a default-imported package, so the import can go. Other files probably have similar leftovers and deserve a look.

No logic changes. Type identity is unchanged, and DetailRow still falls back to the theme's onSurface when valueColor is Color.Unspecified. Tests have nothing new to cover. What matters is that the project compiles and the existing UI and checker tests still pass.